When a web page opens a file picker and the user refuses storage permission, we explain why the permission is needed, but the page never learns that no file was picked. Afterwards its file inputs stop responding. The page should be told that the choice ended with no file, so that picking files works again.

Right now, when storage permission is denied, StorageRationaleHandler only calls Reflection.showMessage with need_read_external_storage_permission. The pending filePathCallback on the webViewController never gets a value. A WebView probably refuses to open a new chooser while an earlier callback is still unanswered, and that would explain why the page's file inputs die. The fix is to call onReceiveValue(null) on that callback in the same handler and then set the field to null, so it cannot be answered twice. I use a safe call because the callback may already have been cleared. I answer in the denial path itself and keep the message as it is.

The existing test, deniedStorageShowsWhyItIsNeededAndOpensNoPicker, passes a callback that does nothing. I will have it collect what is delivered into a list instead. The test should pin down four things: exactly one delivery, that delivery is null, no picker activity is started, and the rationale dialog text is unchanged.